The StateSetter class does not line up with the real Compose APIs. It imports InputValue and a ProvidableCompositionLocal from unfamiliar packages, reads AndroidCompositionLocals_androidKt.a, and implements a raw Function1. It should target the actual Compose text-input and runtime types so it compiles against the library and stays readable.

StateSetter is one lambda class whose $r8$classId picks which state setter runs. In the configuration branch it copies the incoming Configuration, so later changes to the original do not reach the state. It then stores that copy in $state. Along the way it fetches a composition local through an opaque static field, AndroidCompositionLocals_androidKt.a, typed as runtime.ProvidableCompositionLocal. The text branch casts its argument to input.InputValue before setting it. None of these names match what the Compose libraries expose, so the code will not link against them.

I'll switch the references to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.runtime.ProvidableCompositionLocal. I'll read the local through getLocalConfiguration() rather than the unclear field. I'll also parameterize Function1 as Function1<Object, Object>, since the invoke method takes and returns Object. The behaviour of each branch stays the same. Other imports such as MutableState, IntSize and Lambda still use the short packages and probably need the same treatment in other files. A test should check that branch 2 stores the given TextFieldValue and that branch 1 stores a copy of the Configuration, not the same instance.